When a page is opened through the route navigator with a path that carries a query, such as "/page/x?id=7", the right page opens but its query values never reach it. The target page cannot read "id". Query values on a page path should arrive as string extras on the opened page. If the caller also sets an extra with the same name on the request, the caller's value should win. Links built as path-plus-query then work the same as explicit extras.

Today `build(path)` already handles a path that starts with "/" and contains "?". It builds the postcard from `Uri.parse(path)` so ARouter resolves the page by its bare path. But `routeForResult` and `navigateForResult` then call `.with(request.getBundle())`, and I suspect that replaces whatever extras ARouter may have taken from the Uri. Whether ARouter copies query values into extras at all when building from a Uri still needs a check. Either way, the only extras I can count on reaching the page are the request bundle, so the query values get lost. I also want explicit precedence: request extras override query values. So I'll build the merged bundle myself and not rely on ARouter's Uri handling.

I'll add a small static helper that takes the path and the request bundle. For a path that is not a page path with a query, it returns the bundle unchanged. Otherwise it puts each query parameter name into a fresh Bundle as a string from `getQueryParameter`, then calls `putAll` with the request extras if they are non-null. `putAll` comes last, so it overwrites matching keys. That gives the "request wins" rule and covers a null bundle. With repeated names, only the first value survives, because `getQueryParameter` returns the first one. Values are always strings, so a page expecting an int extra won't get one. Both result-returning methods use the helper. Whether `route` needs the same treatment still needs a look. Tests should check that "/page/x?id=7" delivers id="7", that a request extra "id" overrides it, that a null bundle works, and that a path without "?" passes the bundle through untouched.